When a user logs out and signs in again without the app process restarting, the traffic screen's send and receive rate charts are not guaranteed to start clean. Whatever the previous session's packet polling left behind can affect the new session. Each sign-in's charts should plot rates from that session's own samples, starting at its second sample, exactly as on a first sign-in.

The existing traffic test only covers a single sign-in in a fresh process. It signs in, picks up the started GetPacketsService, and checks that the charts gain send and receive rates from the second sample onward. In real use, Logout returns to LoginActivity in the same process. The polling from the earlier session is then ended, and a later sign-in starts polling again. Any state that outlives one service instance, probably static counters or a stored "previous sample", can leak into the next session. Destroying the old service could also tear down something the new session depends on. I'll need to check GetPacketsService and whatever keeps the chart data. The fix should reset per-session state when polling starts, rather than rely on logout to clean up.

To pin this down, I'm putting an ended session in front of the existing scenario. The test signs in and builds the started service. It then taps slidingMenuLogout, confirms the AlertDialog with its positive button, and asserts that LoginActivity is the next started activity. After that it destroys the old service and goes through the original sign-in and chart assertions unchanged. That ordering matters, because the old service is torn down before the new one records samples. The test needs imports for AlertDialog, DialogInterface and ShadowDialog.